In JCFlow.endPage, the check for whether the current page's layout is finished compares getLayoutStatus() against the bare literal 4. The Javadoc repeats the number. Readers cannot tell what 4 means, and the code silently breaks if the status values change. It should use the named layout-complete status instead.

Right now endPage returns early when currentPage is null. After that it completes every frame on the page and calls currentPage.calcLayoutStatus(). It fires PAGE_COMPLETE to the flow listeners and runs checkOutputPage only when getLayoutStatus() equals 4. The literal is a magic number. Both the condition and the method's Javadoc say "4", and nothing in this file explains that it means "layout complete." I'm assuming the Render class in com.klg.jclass.page.render defines LAYOUT_COMPLETE with the value 4, so I need to confirm that constant and its value before switching.

I'll compare against Render.LAYOUT_COMPLETE, add the import for Render next to the existing MacroRender and TableMarker imports, and update the Javadoc to name the constant. This is purely a readability change. As long as the constant equals 4, behavior is identical, and no other status values need handling. A test only needs to confirm that a fully laid-out page still fires PAGE_COMPLETE, and that an incomplete page still doesn't.